The main screen offers no way to buy a subscription. Users who should be offered one see no purchase entry point, and if they start a purchase the main screen has nothing to carry it through. We want a purchase button on the main screen. It should be visible only when a purchase is meant to be offered. Tapping it should open the purchase screen, and a confirmed choice there should carry through to the store's purchase flow. The result should then come back to the main screen. The billing connection should live for as long as the main screen does, so it is not left open when the screen goes away.

Today AbstractMainActivity sets up its cards through bottomCardPresenter and binds the VPN state service in onCreate. In onActivityResult it handles the certificate, quick-launch and terms request codes and sends everything else to super. Its onDestroy unbinds the VPN service. VpnStateUiPresenter already has a showPurchaseButton flag, but the view never honours it. Nothing on the screen starts a purchase, and no request code exists for one.

I want to follow the pattern the activity already uses, where each concern gets its own lazily built helper (vpnStateUiPresenter, referralManager and so on). So billing goes into a billingController built the same way. I'm making it internal because presenters in the same module probably need to reach it. In onCreate I wire purchase_button to start PurchaseActivity for a new PURCHASE_RESULT request code. Its value must not clash with the existing codes; 0, 3 and 4 are taken, and INSTALL_CERTIFICATE_RESULT still needs a check. I bind billing next to the other bindings there. In onDestroy I shut the controller down alongside the existing unbind. The presenter's update pass sets the button's visibility from showPurchaseButton. That pass runs before its early returns, so the button is correct even with no state service or while an error is shown.

Two results need routing. PURCHASE_RESULT with RESULT_OK hands the returned intent to billingController.handlePurchaseRequested. A cancel is simply dropped. The store's buy intent comes back under a request code the controller owns. So the fallback branch first asks billingController.handlePurchaseResult, and calls super only when that returns false. That keeps the activity from needing to know billing's codes. The controller has to tolerate a null data intent, and a shutdown where the bind never succeeded. Because billing work happens off the main thread, any callback that arrives after shutdown should probably be ignored.

Tests should cover these cases. The button is visible only when showPurchaseButton is true. An OK result from the purchase screen reaches handlePurchaseRequested, and a cancelled one does not. Unrelated result codes still reach super when the controller declines them. Destroying the activity shuts billing down without throwing, even when the bind failed.